The banner ad loader still takes and uses a `secondaryPlacementId`, but the shared ad base class now carries this value as `adPosition`. The banner should use the same name and field as the other ad types, so it builds and passes the value on as before.

Today `BannerAd` takes a `secondaryPlacementId` string in its constructor and hands it to the `RewardVideoBiddingAd` super constructor. When it builds the banner view, it checks `TextUtils.isEmpty(secondaryPlacementId)`. If the value is empty, it uses the three-argument `UnifiedBannerView` constructor. If not, it uses the five-argument form with `null` and the value. The interstitial wrapper is moving from `extraData` to an `adPosition` field for the same role. That suggests the inherited field is now named `adPosition`, which would leave the banner's field reference dangling.

I only rename the constructor parameter and the two uses in the load path to `adPosition`. The empty-versus-present branching stays the same, so an empty or null value still takes the shorter constructor. I don't add a separate banner-only field, because the point is for every subclass to share one inherited value. Other subclasses that still use the old name probably need the same rename, and I still need to check that. A test should pin down which `UnifiedBannerView` constructor is chosen for an empty value and for a non-empty one.